Virtual and interface calls in the generated ARM code do not carry a usable dispatch-table index for the method they call, because classes have no defined numbering of their virtual methods. Each class needs a dispatch table built from its superclass's table followed by its own new virtual methods, where an override reuses the index of the method it overrides and an interface numbers its own methods from zero. The call instructions should then encode that index, so the virtual machine can dispatch through the table. Tests should cover an abstract class, overrides, an added method and an interface call.

Right now, when a class is linked, its method list is assembled and final classes get some extra handling, but no method gets a position in any dispatch table. The code generator emits virtual and interface invocations as sized multi-operand nodes whose trailing two bytes are meant to name a table index, but nothing assigns that index. The cause is simply that RuntimeClass has no notion of dispatch-table size and Method.slot is never set for inheritable methods during linking.

I'll give RuntimeClass a methodSlots count. Right after the method list is stored, I start from the superclass's methodSlots and walk the methods in declaration order. For each inheritable method I use lookupMethod against the superclass. If that finds an overridden method, the new one reuses its slot. Otherwise it takes the next free slot. Interfaces skip the superclass entirely and count from zero, because an interface call indexes the interface's own table rather than a class layout. The other option would be to leave numbering to the code generator at each call site. That would spread the logic around and break the rule that an override must share its parent's slot. Doing it at link time keeps one source of truth.

This only works if the superclass is linked before the subclass, since its methodSlots is read. I should check that link order guarantees this, probably through the loader. Edge cases: an abstract class that implements an interface method gets a fresh slot in its class table, separate from the interface's index. Abstract methods are presumably inheritable and still get slots. A class with no superclass, meaning Object, starts at 0. Private, static and constructor methods should fall outside isInheritable. That still needs a look.

In the test I need several classes linked together, not just one class with a direct link() call. So I'll pull compile/load/link/generate into a helper that takes a class name and sources, calls loader.linkAll(), and returns the class, with the existing setup reusing it. The new test builds an interface Meter, an abstract Gauge that implements measure and declares step, Up (override plus a new method more) and Down, and an App that calls g.step() and ((Meter) g).measure().

The test should pin down the numbers. Object contributes equals and hashCode at 0 and 1, Gauge adds measure and step at 2 and 3, and Up's step stays at 3 while more takes 4. In the generated code for run, the calls should come out as opcode 211 with index 3 for step, then opcode 211 with index 0 for the interface's measure. Reading the last two bytes of each call instruction checks what the encoder actually emits, not just the slot fields.